ArrayOfEquipmentResponseDocument cannot be used at the moment. Its static type field asks the compiled schema type system for a handle that does not match the regenerated schema metadata, so class initialisation fails. Every use of the document type breaks. It should resolve its schema type correctly again, as its sibling interfaces must.

Right now ArrayOfEquipmentResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, then resolveHandle("arrayofequipmentresponse8ecbdoctype"). The system name is correct. The handle suffix is stale. The schema was regenerated and now uses new handle hashes. Many sibling interfaces are being moved to their new handles in the same way, for example BookingDocument to bookinga2a4doctype and CancelSSR to cancelssr6193type. The correct handle for this document is arrayofequipmentresponse7c5cdoctype.

Changing the handle string is the smallest fix. It keeps the generated interface and the compiled .xsb metadata consistent. Resolving the type by QName or regenerating the whole interface would go further than this problem needs. Every interface that points into this type system has to be updated together, so the other files that change along with this one, and any not yet updated, still need a look. A test should load each document class, check that type is non-null, and check that a Factory newInstance round trip works.